The RedBracket screen has fields with cryptic names: i0, Q, Z, k0, Y, U, open_pana and close_pana. This makes the click handlers that read them hard to follow and easy to get wrong. Give these fields descriptive names that say what they hold, and keep behaviour exactly the same.

In DispatchClickListener, the confirm path first checks AppConfig.hasEnoughBalance. It then joins redBracket.numbers into numbersText and joins redBracket.types into a field named i0. The comment above even has to explain what i0 holds. Since i0 is the comma-joined sessions string, the counterpart of numbersText, I'm renaming it typesText. The comment then becomes plain text. The stray TextUtils.join on amounts, whose result is discarded, I'm leaving as it is, because this is only a rename.

The same rename work runs across RedBracket's other fields. Q becomes amountInput, Z becomes halfBracketBox, k0 becomes recyclerView, Y becomes footer, U becomes totalBids, and open_pana and close_pana become openButton and closeButton. Every listener that reads them has to follow, and probably RedBracket itself and whatever else reads i0. A search for remaining references should confirm nothing is missed. No logic changes, so a successful compile plus one run of placing a bet should be enough to pin it down.